The document type list page writes document type names and namespace prefixes and URIs into the HTML exactly as they are stored. A name or URI containing characters such as <, >, &, quotes, spaces or non-ASCII text breaks the table markup or appears wrongly. The "view details" and "delete" links can also carry a different docType value than the real one, so the target page looks up or deletes the wrong entry. The page should show these values as literal text, and each link should pass the exact document type name to the page it opens.

The page loops over `names` and prints `names[i]` three times with `out.print`: once as the text of a table cell, and twice inside `href` attributes as the `docType` query parameter. One link goes to DocTypeElementList.jsp and the other to ConfirmDoctypeAction.jsp with `docAction=delete`. Further down, the namespace loop prints `ref` and `uri` into a cell, separated by " : ". None of these values is transformed first, so any markup-significant character in a stored name or namespace becomes part of the page structure. In the links, a `&`, `#`, space or `"` either cuts the parameter short or breaks out of the attribute.

These are two different output contexts, so they need two different treatments. Text inside a `td` needs HTML entity escaping for `<`, `>`, `&`, `"` and `'`. A value placed in a query string needs URL encoding, and `URLEncoder.encode(names[i], "UTF-8")` fits that. Its output contains only alphanumerics, a few safe symbols, `+` and `%XX`, so nothing in it can end the surrounding `href` attribute and HTML escaping on top is not needed. The class already has a small static helper for message formatting. I'll add a private static escaping helper next to it rather than bring in a library this compiled page may not have on its classpath. A `StringBuffer` with a switch over the characters is enough. Listing `&` as its own case also keeps entities that are already in the input from being left half-escaped.

Edge cases: the helper returns null for null input, and `out.print(null)` prints "null" exactly as it does today for `ref` or `uri`. `URLEncoder.encode` throws on a null name. Entries in `names` are probably never null, but I should check where the array is built. The encode call can throw `UnsupportedEncodingException`, which is an `IOException`, so the enclosing service method probably already declares it. I'll confirm that when compiling. `URLEncoder` turns spaces into `+`, and normal parameter decoding turns `+` back into a space.

Also worth a look: the two target pages read `docType` with `request.getParameter`. For non-ASCII names to round-trip, the container has to decode query strings as UTF-8. If it uses a different default, those pages or the server configuration may need adjusting. Those pages probably also print `docType` back out, and they would need the same treatment, but that is a separate piece of work.

A test should register a document type whose name contains `<`, `&`, a double quote, an apostrophe and a space. It should check that the list cell shows the name literally and that the page markup stays intact. It should also follow both links and confirm the target page receives the exact original name, so the delete action really targets that entry. A namespace whose URI contains `&` should appear as text with the `&` escaped in the source. A plain ASCII name should render and link exactly as it does now.